SelectPostFragment ignores the container id it is created with. It reads back its post type and uses that number as the container, so the fragment goes to the wrong container. The fragment should use the container id the caller actually supplied.

Right now newInstance(type, container_id) accepts a container id but puts only "type" into the Bundle. Then getParamsFromBundle assigns this.container_id from getParamsInt("type"). So container_id always equals the type value, and anything that places or replaces the fragment by container_id targets whatever view happens to share that number. The comment on newInstance even describes the shortcut, so the behaviour is deliberate but wrong.

The fix is to put container_id into the arguments under its own "container_id" key and read it back by that key. I'm using the Bundle rather than a field set in newInstance because values in the arguments survive the fragment being recreated. The existing comments need updating to match. A test should create the fragment with different type and container values and check that getParamsFromBundle keeps them apart. Callers should probably be checked too, since any that relied on the two values being equal would now behave differently.